The live broadcast item fragment keeps a float called `ap`, passed in through its constructor and handed to the broadcast list adapter. Nobody reading the code can tell what it means. It should have a name that says it is a width ratio, with behavior unchanged.

Today `LiveBroadCastItemFragment` takes `float ap` in its constructor, stores it in a field of the same name, and passes it unchanged as the third argument when it builds `LiveBroadCastAdapter` in the view setup. The value is never read or changed anywhere else in the lines I'm touching. The problem is only readability: `ap` says nothing about its role. Renaming the constructor parameter and the field to `widthRatio` fixes that without changing behavior. I'll keep the rename inside this class. Java callers pass constructor arguments by position, so code that creates the fragment keeps compiling and needs no edits. The adapter's own parameter name still needs a look so the two names match, but that belongs to a separate tidy-up.

Since nothing changes at runtime, there is no new logic for a test to cover. A clean build is the real check. Beyond that, I want to confirm that the value given to the fragment still reaches the adapter unchanged and that the grid items look the same as before.